The permission result callback in PermissionResultHandler is hard to read. Its parameter is a bare `obj`, and the callback is copied into a local alias before use. I want it tidied so the granted/denied handling is obvious at a glance, with behaviour left exactly as it is.

Right now invoke unboxes its Object argument into booleanValue and copies this.onResult into a local function1. On grant it calls function1 with TRUE. On denial it checks whether context is an Activity. If it is and ActivityCompat.shouldShowRequestPermissionRationale returns false for this.permission, it sets settingsDialogState to TRUE. If the rationale should be shown, or there is no Activity at all, it calls function1 with FALSE. The aliases add nothing. onResult is a field that never changes during the call, so reading it directly is equivalent, and naming the parameter `granted` explains the cast.

I am keeping the branch structure and the non-Activity comment as they are. Restructuring the conditions is tempting, but it risks changing which path opens the settings dialog. Two sibling action classes have to change too. The sibling action classes get the same local-alias cleanup. A test should cover the three outcomes: grant gives TRUE, a permanent denial with an Activity opens the dialog without calling onResult, and a denial with no Activity gives FALSE.